In friendlyByteCount, the binary unit size is written as the bare literal 1024 in three places: the threshold check, the logarithm base and the divisor. These should share one named value. That way the meaning is clear and the three uses cannot drift apart.

Today friendlyByteCount returns the raw count with " B" when the amount is below 1024. Otherwise it computes the exponent as the floor of log(amount) over log(1024). It picks the suffix from "KMGTPE" at position exponent-1 and divides by 1024 raised to that exponent. The same magic number therefore carries three jobs. If someone edits one and not the others, the threshold, suffix and scaled value stop agreeing. That shows up as a wrong suffix, or an exponent of zero that would index -1.

I'll route all three uses through one constant, KB_UNIT, which holds the 1024 value. I'm not folding the logic into a loop or a lookup, because behaviour must stay identical. I need to check that KB_UNIT is declared in the class with the value 1024, probably as a long. Tests should pin the output for 1023 ("1023 B"), 1024 ("1.0 KB") and 1536 ("1.5 KB").